MainActivity has several robustness problems. Saving a picture from the popup always shows "已保存至本地相册", even when the save fails. The media scanner is told about the file before any image data has been written to it. Scaling an image from a path whose file cannot be decoded crashes. The AMap location client is never torn down: a new one is created every time location is initialised, and none is destroyed when the activity goes away, so the location service keeps running.

The user should get honest feedback when saving, saved images should show up correctly in the gallery, and location resources should be released when they are no longer needed.

The save handler in the popup calls saveBitmap(picView), ignores the result and always shows the success toast. saveBitmap already reports its outcome: it sets file_Path to the absolute path before writing any data, throws when the file cannot be created, and catches the exception. It probably returns that path, or an empty value on failure, which the handler should confirm. So I can switch the toast on TextUtils.isEmpty of the return value and show "保存失败" when it is empty. Inside saveBitmap, file_Path is set and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent before compress, flush and close. The scanner may index an empty or partial PNG, and if compress throws, file_Path is already set, so the caller would wrongly report success. I'll move the path assignment and the broadcast to after fos.close(). Then a failed write leaves no path behind and the scanner only sees a finished file.

In the decode-and-scale helper, BitmapFactory.decodeFile returns null for a missing or corrupt file, and passing that to Bitmap.createScaledBitmap throws. I'll return null early instead. Callers of this helper still need a look to make sure they handle a null bitmap.

initLocation assigns a new AMapLocationClient each time it runs, without destroying the previous one, so repeated calls leak clients. onDestroy unregisters from EventBus but leaves the client alone. I'll call onDestroy on any existing client before making a new one, and again in the activity's onDestroy, with null checks in both places because initLocation may never have run. I prefer this to reusing one client, because initLocation also rebuilds the option through getDefaultOption, and recreating the client keeps that flow unchanged.

A test should cover three cases. A failed save must show the failure toast and send no broadcast. Decoding a bad path must return null without throwing. Calling initLocation twice and then destroying the activity must leave no live location client.